In nearby-store mode the map misbehaves around leaving and returning. Location updates keep running after the user leaves the screen. When they come back, updates are not requested again. If the screen is paused before the first fix, returning can stack a second wait dialog on top of the first. A store load that finishes after the screen was closed or stopped can crash when it touches the dialog or map. The wait dialog also never goes away when location permission is missing. The last known position is read from a different provider than the one the screen checks is enabled, and it is then ignored.

Right now the resume path shows the wait dialog and starts location updates only when currentLatLng is null. Nothing ever removes the listener. So once a fix has arrived, a later resume never asks for updates again, and a pause never stops them. In startLocationUpdates the provider is NETWORK_PROVIDER, but the enabled check is isGpsEnabled, which probably looks at GPS. The getLastKnownLocation result is thrown away. If neither fine nor coarse permission is granted, the method just returns, so the dialog shown just before it stays up.

I'll add an onPause that removes the listener and clears locationRequested when updates are active. Resume then always calls startLocationUpdates. It shows the dialog only when there is no position yet and waitDialog.isAdded() is false, so a pause before the first fix doesn't stack a second dialog. Switching the provider to GPS_PROVIDER matches what was checked. Passing a non-null last location straight to locationListener.onLocationChanged gives an immediate fix; the listener already filters out coordinates that haven't changed. The permission-denied branch has to dismiss the dialog, since no fix will ever dismiss it.

The load's result comes back through the Handler, and it can arrive after the activity is stopped or destroyed. An isDestroyed() guard at the top of handleMessage covers the destroyed case. For the stopped case, state is already saved, so a plain dismiss() would probably throw. dismissAllowingStateLoss avoids that, and I prefer it to skipping the dismiss, because the wait should still end when the load completes. Whether the non-destroyed branches are safe to run on a stopped activity still needs a look.

A test should grant fine permission and open nearby mode. After a pause/resume before the fix, it should check that exactly one wait dialog exists. Then it should simulate a GPS fix and stop the activity while stores load. At that point no update listeners should remain, the markers should still arrive, and the dialog should be gone. A restart and resume should leave exactly one listener registered again.